The snippet and card views still declare their layout through a getLayoutId() override. The base view API now expects a layoutId property instead, so these classes no longer compile against it. Each card, including ZV2ResCardCarouselAndListType3, needs to keep inflating the same layout as before.

ZV2ResCardCarouselAndListType3 keeps a private val layoutId that points at layout_v2_res_card_carousel_list_type_3. It also overrides getLayoutId() to return that field. The base contract is probably moving to an abstract or open layoutId property. If so, that method has nothing left to override. A private property with the same name would also clash with, or shadow, the inherited member.

The simplest fix is to make the existing property an override and delete getLayoutId(). The parent ZV2ResCardType3 is changing its own zero-returning getter into a layoutId property, so the child's non-zero override takes precedence as before. The other cards follow the same pattern. Some use a computed getter, and some just lose a redundant method that already backed onto layoutId.

I should check that nothing else in the project still calls getLayoutId() on these types. A test should pin down that this card still inflates the carousel-list layout and not the parent's 0.